Several comments in TemplateListFragment name things that do not exist. The class comment and the note in openTemplate say purchase changes arrive through applyPurchasedItems, and the size comment says the static UiUtils fields. Update these comments so they name the method and class the code really uses, so readers are not sent looking for something that is not there.

The class comment says purchase changes come in through applyPurchasedItems. The fragment implements Refreshable, and the note on selectedTemplate in openTemplate says the same name. That name probably comes from an earlier API. The method that actually receives purchase changes is probably refresh, and I still need to check that refresh really reopens selectedTemplate before I say so. The size comment talks about "static UiUtils fields", but the lines right below it assign AppUtils.screenWidth and AppUtils.screenHeight, so the comment should say AppUtils.

This is only a comment fix. Behaviour stays the same: the int casts, the 105dp subtraction and the assignment of selectedTemplate are untouched. I could rename a method to match the old comments, but that would change the interface for no gain. The code is right and the comments are wrong. SelectImageActivity has the same kind of stale reference, onRatioChanged where it should say onSizeSelected, so I fix that one too. No test is needed because nothing observable changes.